When Android destroys and later restores the coin store item details screen, for example after process death or "don't keep activities", the item is lost and the screen crashes or shows nothing. The item should survive the system rebuilding the fragment, so the details still appear.

Right now newCardsInstance hands the CoinsStoreItem to the fragment only through setData. The field lives in memory and nothing else. When the system recreates the fragment, it uses the no-arg constructor and never calls the setter, so data is null. onCreateView then dereferences it outside any try block and crashes. The fix follows the standard fragment contract: put the item into an arguments Bundle in the factory, and read it back in onCreateView when getArguments() is non-null. I keep setData so existing callers still work.

This needs CoinsStoreItem to implement Serializable. Its nested types, such as CoinStoreItemsResponseDataPriceWithVat, probably need it too and still need a look. The sibling fragments (gift details, store data page, redeem dialog, new ticket) have the same setter-only pattern and get the same treatment, each value under a key named after its field. A test should recreate the fragment from saved state and confirm that data is restored and the footer renders.